On the online retail screen, the goods list can end up showing the wrong items. If the user switches category or type, or runs a search, while an earlier goods or search request is still in flight, the late reply is still applied. It can wipe the list or be appended to the new results. A late failure from an old request can also step the page counter back. The list should only ever reflect the most recent goods or search request, and a failed page should still be retried by the next load-more.

Right now `readOnlineGoods` and the search request each fire an async call. Their success handlers decide what to do from the field `p` at the moment the reply arrives: they clear `goodslist` when `p==1` and otherwise append. The failure handlers decrement `p` when the page was above 1. Nothing ties a reply to the request that is currently relevant. A slow page-2 reply that lands after the user has changed category and reset `p` to 1 will therefore replace the new list with old data. A stale failure can also pull `p` down under a newer request.

The cause is that replies carry no identity. I'll keep a counter field, `goodsRequest`, and increment it at the start of both the goods request and the search request. Each callback captures its own value. On success, a reply whose captured value no longer matches the counter is simply dropped. On failure, `p` is only stepped back when the failing request is still the latest. I considered cancelling the previous HTTP call instead. That would depend on the request library supporting cancellation and would need a handle stored per call, so the counter is simpler. One counter is shared between goods and search on purpose, because both write into the same `goodslist`. A search must supersede a pending category load, and the reverse as well.

Edge cases: the loading toast is hidden and the refresh and load-more spinners are stopped before the staleness check. That way the UI never stays stuck spinning even when a reply is discarded. Because every newer request also clears them, this is harmless. The clear-on-page-1 logic itself stays as it is.

The same race exists in the other area screens that load goods the same way. I'll apply the same counter to `NormalRetailActivity`, `ShopActivity` and `DeclarationformActivity`. A test should pin down two things. Switching tabs quickly must produce only the last tab's list, with no mixed-in items. A load-more that fails must leave `p` so that the next load-more fetches the same page and appends its items once.